The GridView method that only clears the paging flag is called resetMenu, which suggests it resets the whole menu. Callers in Screen's back-key handlers are misleading to read. Rename it so the name says it leaves page turning, and keep the behaviour exactly the same.

Today GridView.resetMenu does one thing: it sets paging to false. Its doc comment already calls this leaving page turning. Screen calls it from two back-key handlers. One handles the grid with child id 17. The other handles the grids with ids 174 and 175. If a grid is paging, the handler calls the method instead of popping the screen, and for 174/175 it also skips the send. The name resetMenu suggests wider state is cleared, so I'm renaming it to stopPaging to match what it does. I'm keeping the behaviour as it is rather than adding real reset logic.

GridView's own key handling also calls it on keys 17, 14 and 0 while paging, so that call gets renamed too. I'll reword the Screen comment to say "stops the paging". One edge case I'm leaving alone: in the second handler only m_grid gets stopped, even when v_grid is the one paging. That is existing behaviour, and this rename doesn't change it. A test should check that back while paging clears paging and doesn't pop, and that back when not paging still pops.